The rank tab's pages are attached to the host activity's fragment manager instead of belonging to the rank tab itself. They outlive its view, and after the system recreates them they come back without knowing which ranking to load. The pages should follow the tab's lifecycle and restore correctly.

RankTabFragment builds a TabPagerAdapter from getActivity().getSupportFragmentManager(). The pages therefore register with the activity's manager rather than as children of this fragment. When the tab's view is torn down and rebuilt, the old page fragments stay behind in the activity's manager, and the adapter may hand back stale instances tied to a dead view. Passing getChildFragmentManager() ties the pages to this fragment, so they are created, saved and removed along with it. The offscreen limit of mFragments.size() stays as it is.

A second problem then shows up. On restore the system recreates RankFragment with its no-arg constructor, so setType never runs and the public type field is null. RankFragment's setType must also put the type into the arguments bundle under "type". Its initData must read the type back from there when the field is null, before copying it into mPresenter.type. A test should rotate or recreate the activity while on a non-first tab and check that each page still loads its own type's list.